On the forum (BBS) page, picking a city through the "more cities" list updates the selected city, but the page does not fully follow. The address label in its header keeps the old name. Reopening the address popup still shows the district grid cached from the first open, not the new city's districts. Both should reflect the picked city. Separately, when location reports a district such as 曲阜市, the home screen should show it and use that district's code.

In NewsBBS the city table behind the address popup is read from ACache only when `cityname` is null or empty, so after the first open it is never refreshed. `onActivityResult` for request 0 reloads the lists (`setGoodsList`, `getHOTGoods`) but never touches `Text_Home_Addess`. So after `CityList` sets `Tools.city_current_xuan` to 济宁市, the label stays stale and the grid keeps its old entries. The smallest fix is in that result handler: set the label from `Tools.city_current_xuan` and null `cityname` so the next tap re-reads the table. This keeps the lazy read in `onClick` and avoids re-reading on every tap. The handler runs for any result code, including a cancelled pick. Then the label simply shows the unchanged current city, which is harmless.

In StartNavTest I capture the started intent with `peekNextStartedActivity` before `AppHost.next` and feed the list's result back with `receiveResult`, because Robolectric will not deliver it on its own. The test should pin two things: the label reads 济宁市, and reopening the popup gives 5 grid entries instead of the earlier 2. In the start test I also cover location: with the stub district property set to 曲阜市, a second `home()` should show 曲阜市 and set `city_current_xuan_code` to 370881. I clear the property in a finally block so it cannot leak into other tests.